The contest stats screen's view binding class has no way to reach the winner section of its layout. Code that shows a contest win has no fields for the action button, the close button, or the prize title and price text views, so it has to look those views up by hand. The binding should expose all four as fields, filled in when the binding is created. If any of them is missing from the inflated layout, binding should fail with the same missing-ID error the class already raises for its other views.

Right now ContestStatsBinding holds the root ConstraintLayout plus badgeImage, iconImage, progressBar and five TextViews (detailText, footerText, labelText, subtitleText, valueText). The bind method looks each one up inside a labelled missingId block. Any null result breaks out of the block, and the code after it turns the last assigned id into a resource name for the error. The winner views live in the layout under winner_action_button, winner_close_button, winner_prize_price and winner_prize_title, but the binding has no fields for them. That gap is the whole problem.

I'll follow the pattern the class already uses. I add four public final fields, extend the private constructor, and in bind do four more lookups with findChildViewById, each followed by a break missingId on null, before building the object. Because every lookup sets id before the null check, the existing error path reports the right name without any change. I'm typing the button as android.widget.Button, the close control as a plain android.view.View, and the two prize labels as TextView. The View type keeps the close control flexible if it turns out to be an image or a custom view rather than a Button. The IDs come from com.zenvavex.goat.contest.R, so the layout probably needs a look to confirm those four IDs exist in it and that the declared types match. findChildViewById is generic, so a type mismatch would only show up as a cast failure at runtime.

The risk the existing comment points out is worse here. The constructor already takes five TextViews positionally, and I'm adding two more TextViews at the end, so the order of the new arguments has to match the constructor parameters exactly. The four new arguments go after valueText in the same order as the fields: action button, close button, prize price, prize title.

A test should inflate the layout and bind it, then check that each new field is the view carrying the matching ID. Comparing getId on winnerPrizePrice and winnerPrizeTitle matters most, because swapping those two would still compile. A second test should remove one winner view and confirm bind throws with that view's resource name in the message.